On the home screen, the card jobs do not refresh the list once they finish. These are editing a card from the selection toolbar, deleting a card or the selected cards, moving selected cards to another chapter or to a typed position, and switching a card's reminder or review flag. The stored data changes, but the rows still show the old state until something else reloads them. Every one of these actions should update the visible list right away. Each should also be covered by a test, so a later change cannot quietly break them again.

Today the list in HomeViewModel reloads only on some paths. The add-card form reloads through the repository callback. The card-move jobs post their messages into a plain MutableLiveData called cardMoveMessages, which UiManager receives. The reminder controller gets throwaway MutableLiveData stores. Nothing observes those stores to read the cards again, so a move or a reminder toggle leaves the rows stale. The edit path calls updateFlashcard, sets _lastEditedCardId, and then calls reload().

The cause is that "rows changed" is signalled only as a message value, and no one turns that value into a reload. I could add observers in HomeFragment for each store. But the view model builds these stores itself and already owns reload(), so I'll make the store do the work. A small inner MutableLiveData subclass calls reload() after setValue, and it serves as both cardMoveMessages and the reminder controller's message slot. That way every job that posts a message refreshes the list, whether or not a fragment is observing. The edit path simply calls reload() after the update. I'm widening cardMoveMessages to MutableLiveData<Any>, and I still need to check that UiManager's constructor accepts that type. HomeDependencies also has to change: its voice options become a map of label to id instead of a list of pairs, probably because whatever consumes them expects a map. I need to confirm that consumer before relying on it.

Most of the work is in HomeCardJobsTest. I need helpers that drive real UI. One lays out the RecyclerView so that it has children, then finds a row by its text. The lookup reads the view with id back_text, and why that view holds the front word is unclear. Other helpers wait for the latest AlertDialog to be showing, pick a list item, and press the positive button. Because cards() is called from inside await conditions, which are BooleanSupplier lambdas, run() can no longer declare a checked exception. It should wrap InterruptedException in a RuntimeException, and cards() then drops its throws clause.

For edge cases, selecting several cards is a long click on the first row and plain clicks on the rest. The selection count text must read "2 انتخاب شده". For the move to another chapter, I insert a second chapter in the same set first. The order of the chapter picker is not something I want to depend on, so I look up which entry is "English - Lesson 2" before clicking it. For a single delete, the confirmation must show "آیا از حذف این کارت مطمئن هستید؟". In the row, that delete is reached through the rating_buttons view, which is an odd id for it. The typed-position move counts from the top, so asking for position 2 should put "word 0" at counter "2/3".

The tests should pin down these outcomes. Editing "word 1" to "pear"/"golabi" shows a "pear" row, stores that translation, and leaves no "word 1". A confirmed delete drops the list to two rows and removes "word 2". Moving "word 0" and "word 2" leaves one row and puts two cards in the new chapter. Deleting the remaining selected card empties both the list and the chapter. Checking a card's front checkbox and confirming turns on its reminder and schedules an alarm on the shadow AlarmManager. Unchecking a back checkbox clears isForReview.

Each assertion waits on the list or the database through await, because the jobs run in viewModelScope off the main thread. A direct check right after the click would race the job. Checking the row count proves the reload actually happened, and that is the point of the change.